When the platform list in the super nav fragment is loaded again, or comes back empty, the menu misbehaves. Rows from the previous load pile up alongside the new ones, and an empty list can crash on selecting the first row. Each load should show only the current platforms, select nothing when there are none, and keep the selection highlight consistent.

Right now setActitiveInfo appends one menu row per platform to items without emptying it first. A second call therefore leaves the old rows in front, and the index alignment between items and mActitiveListInfo.getData() breaks. That alignment is what oldP relies on. When pfid is -1 it also calls selectTab(0) unconditionally, so an empty data list probably fails somewhere inside selectTab when it reaches row 0. oldP starts at 0 as a "selected" index even though nothing is selected yet. The comment in selectTab admits that the first call clears row 0 only because oldP happens to be 0. After a reload oldP also keeps pointing at a row from the old list.

I'll make -1 mean "no platform selected", which selectTab already guards with oldP >= 0. oldP starts at -1, and setActitiveInfo clears items and resets oldP to -1 before refilling, so both lists stay in the same order. I'll guard selectTab(0) with a non-empty check and add braces so the else branch stays attached to the pfid check. I'm not adding a bounds check inside selectTab instead, because the empty case is specific to this default selection. selectTabByPfid probably deserves a look for the same empty-list case. A test should load data twice and assert that items matches the second list's size and that only one row is selected. It should also load an empty list with pfid -1 and expect no crash and no selection.